The join-active activity tests check behaviour but leave no visual record of what the screen looks like. I want the test to save an image of the filled-in join screen just before it commits, so the UI can be reviewed for layout problems without running the app on a device.

JoinActiveActivityTest fills the grid by clicking cells 2, 2 and 3, then clicks btn_commit and waits on Host. Nothing is captured along the way. DetailTestSupport currently has a small decor helper that returns the window's decor view. I plan to replace it with a screenshot routine. It takes the activity, an optional dialog and a name. It pauses briefly, draws the chosen decor view into an ARGB bitmap and writes it as a PNG under target/screens. If the view has zero width or height, it returns without writing anything. In the test I call it with a null dialog right before the commit click, because the filled form is the state worth seeing.

Robolectric's default graphics mode probably does not give real rendering, so the test class needs the GraphicsMode NATIVE annotation. I still need to check whether other callers use the decor helper I'm replacing. The test's assertions stay the same. If the view has no size, no file is written and the test does not fail.